The forced version-up alert in PublusApplication builds its own intent for VersionUpAlertActivity. It duplicates the flags and extras that the shared version-up intent helper already sets, and the helper can only produce the "can be later" variant. The forced and recommended alerts should come from one place, so their launch flags and extras cannot drift apart.

Right now showVersionUpAlert guards with versionUpAlertShown, then hand-builds an Intent for VersionUpAlertActivity. It sets FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_SINGLE_TOP, puts LATEST_VERSION, and hard-codes CAN_BE_LATER to false. VersionUpIntents.createVersionUpIntent builds the same intent with the same flags, except that it always puts CAN_BE_LATER as true, so the application can't reuse it. I'll add a canBeLater parameter to the helper, defaulting to true. Existing callers then keep opening the recommended alert without edits. I'll update its comment and KDoc to match. The application class passes canBeLater = false and drops its own Intent construction and the now-unused Intent import.

A named default is better than a second factory function because the two intents differ in only one extra. The once-only guard in showVersionUpAlert stays as it is. A test should check that the helper's intent targets VersionUpAlertActivity, carries both flags and the latest version, and sets CAN_BE_LATER to true by default and false when asked. The existing callers of createVersionUpIntent probably still need a quick look to confirm they rely on the true default.